The view holder constructors still cast every findViewById result by hand, for example (TextView) or (CheckBox). That is noise now that the lookup is generic, and lint flags the casts as redundant. The lookups should read plainly and behave exactly as before.

DuplicateChildViewHolder's constructor looks up icon, name, path, type, size and checkBox with findViewById and casts each result to ImageView, TextView or CheckBox. With the generic signature of View.findViewById, the assigned field's type already fixes the return type, so the casts add nothing. The other view holders and the LanguageAdapter holder follow the same pattern, and I am cleaning them all together so the style stays consistent.

I drop the casts and keep every id and field assignment exactly as it is. I am not moving to view binding or another pattern, because this is a cleanup, not a change in how views are found. Behaviour stays the same. A mismatched type still fails when the view is assigned, as it does with an explicit cast. The remaining imports stay in use because the fields are still declared with those types. No new test is needed beyond a build and a check that the duplicate file rows still inflate and bind.